In contact search, typing quickly fires several overlapping search requests. Their responses can arrive out of order, so an older keyword's result can overwrite the newer one and the list shows contacts that don't match what is typed. Only the latest search's result should reach the view, and superseded requests should stop.

The search method in ContactSearchFragPresenter builds an Observable from either searchContact or searchContactOrg, depending on Constants.MULTI_TENANT. It subscribes on the io scheduler and observes on the main thread, then throws the subscription away. Every keystroke that triggers a search starts an independent request. Whichever finishes last calls getView().onContactSearch with its own keyword and result, and that can be a stale one. Errors from stale requests also reach onSearchError. I'll keep the Disposable returned by subscribe in a searchDisposable field. Before each new subscription I dispose the previous one, so its callbacks never fire. Disposing an already-completed subscription does nothing, so a null check is all that's needed.

Load-more calls go through the same path. A new search cancels a pending page load, which is what I want. Paging rapidly would also cancel the prior page request, though, and that still needs a look. A debounce or switchMap over a subject would mean restructuring how the view drives the presenter, so a field is the smaller fix. Dispose on view detach probably belongs in BasePresenter and needs checking. A test should fire two searches, let the first respond last, and assert that only the second keyword's result reaches the view.